The boolean preference reader that dialogs, adapters and activities call is named `getBoolean2`, an unclear name that suggests a second variant. Callers, including the song menu dialog, should use a plainly named `getBoolean` so preference access reads consistently across the app, with no change in behaviour.

In the song menu dialog, `PrefsHelper.getBoolean2` reads `PREMIUM_FLAG_KEY`, combined with the `VIP_FLAG_KEY` value from `PrefsStore`, to decide whether extra menu entries appear. The "2" suffix says nothing about how it differs, and the same call appears in many places: other song dialogs, the disc and download adapters, the fragment host activity, `ApiRequests`, a banner view, and through `PrefsUtils` in a few activities and the interstitial ad manager. I'm moving every call site to `getBoolean` with the same key and default arguments, so the conditions evaluate exactly as before.

The helpers' own method definitions need to line up with these call sites, probably in files I haven't touched yet. If a `getBoolean` already exists with different semantics, I must confirm it matches before switching. `HomeBannerView` passes a null context, so the method must handle that as the old one did. Some callers default to true (`KEY_NEED_SCAN`, `KEY_SHOW_DOT`), and those defaults must hold. `NoticeDialogTest` moves to `getBoolean` and should still confirm the stored value is read back after the click.